The notice board only works the first time it opens. Opening it fills in the notice page address by writing over the shared URL template, so every later opening loads the first address again. A player who has levelled up, or who now has no notices, still gets the old notice page with the old level. The tests also have to save and restore the template to keep from affecting each other. Each opening should build its address fresh from the unchanged template, using the current level and notice count.

Right now loadNoticePage in NoticeBoard takes the public static K_LINK_NOTICE and assigns each replacement back to it: GAME_PORTAL, then WEB_PAGE (index.html when mNumberNotice is above zero, NoNotice.html otherwise), then WEB_CHANNEL, WEB_HEIGHT, PLAYER_LEVEL, CLIENTID and SDK_VERSION. Only after that does it copy the field into a local url and pass it to mWebView.loadUrl. The field's own Javadoc calls it a URL template whose tokens are replaced in loadNoticePage before loading, so it does not say the field itself is meant to change.

That is the cause. After the first load the template has no tokens left, so each replace on a later load finds nothing. A second Init with another level or another notice count still loads index.html with the first playerLevel and the first webHeight. The current test works around this with a try/finally that saves K_LINK_NOTICE and restores it afterwards. That hides the problem instead of checking for it.

One fix would be to keep a pristine copy of the template in a second static and reset K_LINK_NOTICE from it at the start of each load. That keeps the shared mutable state and only adds a second field to keep in sync. The simpler fix is to treat K_LINK_NOTICE purely as a template. I read it once, replace into a local String url, and load that. I am leaving the field public and non-final, because other code or tests may still read or assign it and I have not checked every user. I only update its comment to say that the replacements happen in a copy. The early return when portalUrl is empty stays as it is, and so does the webHeight minus 44 arithmetic.

Edge cases follow from the WEB_PAGE choice. If the first opening had notices and a later one has none, the second opening must switch to NoNotice.html. Under the old code that could never happen, because WEB_PAGE was already gone from the template. Level changes are the same: PLAYER_LEVEL has to be filled from the current mLevel on each call. The fixed values, the client ID and the SDK version, do not depend on order.

In the test I drop the try/finally, since the test no longer changes the template. After the existing checks (link handling, closing, and the recorded "close link:" call) I call board.Init again with a different level and, probably through its third argument, zero notices. That second call must load a URL that starts with the NoNotice.html page address and ends with playerLevel=52 followed by the same client ID and sdkVersion suffix as before. This locks in that each opening rebuilds its URL from the template. It also implicitly checks that K_LINK_NOTICE still holds its tokens after the first load.

Elsewhere in the test suite a permission test is being reworked in the same pass. It is unrelated to the notice board, so it needs nothing from me here.